The color entity exposes its hue, saturation/value and white readings only as explicit getter functions. Kotlin callers have to write getHue() and similar calls instead of reading them as properties, which is unidiomatic and inconsistent with the rest of the model. I want them readable as `hue`, `saturationValue` and `white`, with exactly the same results as today.

Today `EffectColorEntity` has `getHue()`, `getSaturationValue()` and `getWhite()`. Each one scans `normalizedValues` and returns the `value` of the first entry whose type matches: HUE or AWW for hue, SAT_AND_BRIGHT or BRIGHTNESS for saturation, RGBW for white. The result is null when the list is null or nothing matches. These are pure derived reads, so they fit better as read-only properties with custom getters. A custom getter has no backing field, so the class's `Serializable` state, its constructor and its data-class `equals`/`hashCode` are not affected. On the JVM the generated accessors keep the same `getHue()`-style names, so any Java callers probably keep working unchanged.

The lookup expressions stay the same, so the first-match order and the null cases are preserved. I move the explanatory comment onto the `hue` property. Kotlin call sites elsewhere that use `getHue()`, `getSaturationValue()` or `getWhite()` have to switch to property access; I still need to check those. A test should pin down a null list, a list with no match, and a list with two matching entries, where the first one must win, for each of the three properties.